The tweet delete path in TwitterAction names its TwitterStatus argument and field `index`. That misleads readers into thinking it is a list position. In fact it is the status object itself, and it is used both to pick the id to destroy and to remove the row from the adapter. The name should say what the value is. Behaviour must not change.

AsyncDelete takes a TwitterStatus and passes it to TweetDeleteTask, which keeps it in a field called `index`. The background work reads `getRetweet()`. For a retweet row it deletes by `getRetweetId()`; otherwise it uses `getStatusId()`, then calls `destroyStatus`. On success, onPostExecute calls `userPage.adapter.remove(index)` and shows the delete_success toast. Because the adapter has both position-based and object-based APIs, someone reading `remove(index)` could easily mistake it for removal by position. It actually removes by object, which is what we want. Nothing is broken, but the name invites a wrong "fix".

I'll rename the parameter in AsyncDelete, the constructor parameter, and the final field to `status`, then update every use inside the task. I considered `twitterstatus`, which GetTweetItemView uses, but `status` is shorter and unambiguous inside this small class. Callers pass positionally, so no call site needs to change. This goes with the same clean-up elsewhere, where TwitterArray variables named `twitter` become `twitterArray`, so that Twitter and TwitterArray stop sharing a name. There is no new edge case. A test should simply confirm that a retweet row is deleted by retweet id, an ordinary row by status id, and that the same object is removed from the adapter afterwards.